Several result-page tests skip themselves through assumptions about the build machine's disks: they only run when more than 5% of storage is free, or when /dev/shm exists. On a fuller disk they quietly do nothing, and the no-target back-press path under low storage is never checked. They also use fixed targets, 100 TB as "unmeetable" and 1 MB as "met", that are not tied to the real disk. I want these tests to always run and to assert what the page should do for whatever disk they run on. The WeChat install setup in the share test should also be simplified.

Right now `showsPicturesPlusCacheAndTurnsTheBarRedUnderTheTarget` and `backWithoutTargetConfirmsThenLeavesWhenOver5PercentIsFree` call `Assume.assumeTrue(freeOver5Percent(...))`, and the data-row test assumes /dev/shm is a directory. When an assumption fails, JUnit reports the test as skipped rather than failed. So on a machine with a nearly full disk, the storage-bar colour and the no-target back path are simply untested. The low-storage dialog on back without a target has no test at all, because the only test for that path asserts that no dialog appears.

The fix is to stop choosing which machines the tests run on. Instead, each expectation should come from the disk the test actually sees. For the bar colour without a target, I compute whether more than 95% of the external directory is used and assert that the bar is red exactly when that holds. I write the used share in hundredths of a percent, `10000 * (total - free) / total > 9500`, so it probably matches how the activity applies the rule. That still needs a look in the activity, because a different rounding could disagree right at the boundary. For the back press, `under5PercentFree` checks free space times 20 against total, on both the external and the data directory. The test then expects a dialog exactly when either one is short. When the dialog appears, I check that the message contains "存储空间严重不足", click the negative button (确定), and idle the main looper. After that, both activities must still be finishing, just as they do when no dialog appears.

The fixed HUGE_TARGET is replaced by a target computed from the disk: twice the largest free space among the given dirs, in MB, plus one. The plus one keeps it strictly above the free space even when free space is zero or under a megabyte, so "under the target" always holds. Using the maximum across several dirs matters for the data-row test, where both external (/dev/shm) and the data directory must come out red. The opposite case, a target the disk meets, now uses half the real free space in MB instead of 1. That stays met unless free space is truly tiny, and then it drops to a target of 0, which should still count as met.

I am also dropping the /dev/shm assumption. The test already asserts that `mkdirs` succeeds, so a missing /dev/shm becomes a clear failure instead of a silent skip. That is acceptable for the Linux hosts these tests are probably run on.

For the WeChat share test, the manual `Signature` array and the extra `installPackage` call can probably go. The existing comment says every installed app is signed, which suggests `TestPhone.install` already registers a signed package. I should confirm that in TestPhone before relying on it. After the cleanup, the `PackageInfo`, `Signature` and `Assume` imports are unused and should be removed.

What the tests must pin down is that the activity's behaviour follows the real disk state, with no skips. Without a target, the bar is red exactly when the disk is over 95% used. Any target above free space turns the bar red and makes back ask before leaving. Without a target, back shows a confirm toast and then either closes at once or shows the shortage dialog first, depending on whether either partition is under 5% free. A division by zero in the used-share helper would need a total space of zero, which I don't expect on a real mount.